The rebellion history screen no longer builds against the project's current libraries and shared widgets. It still calls the pull-to-refresh layout through short, unclear method and listener names rather than its named API. It also imports the click-guard listener and comment dialog from packages where they no longer live, and refers to an API service method and a config object by outdated names. The screen should compile again and behave as before: auto-refresh on open, pull to reload, scroll to load more, a guarded back button, and the login prompt.

Right now the activity drives its SmartRefreshLayout through opaque calls. It calls k() to start a refresh. It calls a(...) twice to register a refresh listener of type d_2, whose callback is a_(j), and a load-more listener of type b_2, whose callback is a(j). It ends loading with c(100) and d(100). I can't tell from these names what each one does, and the imports for j, d_2 and b_2 point at packages the library's named API doesn't use. The other screens that use the same layout, such as the comment and collect screens and the main fragment, are moving to autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. This screen has to match them or it won't compile.

I'm mapping the calls by role, not by letter. k() becomes autoRefresh, because it's called once at setup before the listeners. The d_2 listener becomes the refresh listener, because its body checks NetworkUtil.isNetworkConnected and calls reloadHistory. The b_2 listener becomes load-more, because it calls getHistoryTask(false). In the response callback, c(100) is on the refresh branch and d(100) is on the load-more branch, so they become finishRefresh(100) and finishLoadMore(100). The 100 ms delay stays the same. I'm not adding a wrapper around the layout. The sibling screens call the named API directly, and one extra indirection here would just be something else to keep in sync.

The rest is the same kind of drift. SafeClickListener now lives under weiget.common, and its callback is onSafeClick rather than onViewClick. The back button's override has to use that name, or it stops overriding and the anonymous class won't compile against the abstract method. CommentDialog moves to weiget.dialog, which is the import the comment screen already uses. The service method the history request calls is getHistoryParam. The URL, params and HistoryResultParam callback type stay the same, so only the name changes. The login-prompt check reads logcode from application instead of appConfig. I still need to confirm that BaseActivity exposes a field named application carrying logcode.

I want to keep the existing control flow exactly, including its edge cases. On success, the refresh branch clears historyList and finishes the refresh before checking whether result is null, so even a null response stops the spinner. On failure during refresh, noContentView is shown and the list is hidden. On failure during load-more, only finishLoadMore is called and pageIndex is decremented, so the next scroll asks for the same page again. The back button still stops the audio player only when AudioPlayer.getInstance returns non-null. None of this should move while I rename things.

Other files in the project change the same way. The comment screen, collect fragment and main fragment move to the same listener types. The API service interface has to declare getHistoryParam, and the shared widget packages have to hold SafeClickListener and CommentDialog in their new locations. I'll grep for any remaining imports of the old layout.a and layout.c packages so that no screen is left on the old names.

A test should check that opening the screen triggers one automatic refresh. A pull with the network connected should call reloadHistory, and scrolling to the end should call getHistoryTask(false). Each success or failure should end with the matching finish call: refresh on refresh, load-more on load-more. A failed load-more should decrement pageIndex, and a failed refresh should show the empty view. The back button should only act through onSafeClick, and the login dialog should still open LoginActivity when logcode is 1.